The main screen doesn't build or run. Its three view fields are annotated for binding but don't say which layout view each one is. The bottom tab bar is set up through a chain of single-letter calls on the tab segment and its builder, and what they do is unclear. I want the main screen to compile and open with its four tabs: 首页, 育儿秘籍, 宝宝心声 and 个人中心. Each tab should show its own normal and selected icons, and selecting a tab should show its page. This is the app's entry screen, so nothing else can be reached until it works.

The activity declares `tabSegment`, `viewPager` and `bannerView` with a bare `@BindView`, so none of them names a resource. After the layout is inflated, the binding step cannot know which view goes to which field. The companion `MainActivity_ViewBinding` needs to look up `R.id.tabs`, `R.id.pager` and `R.id.bannerView`, so each annotation should carry exactly the id its field maps to there. Those are tabs for the segment, pager for the view pager, and bannerView for the banner container.

The tab setup is the other problem. `tabSegment.G()` hands back a `QMUITabBuilder`. That builder then takes `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, produces tabs with `a(this)`, and the segment gets `p(...)`, `A()` and `M(viewPager,false)`. I can't read what any of these do from their names, and I don't trust them to exist as public methods on the QMUI classes. From how each call is used and what it is passed, the intent is fairly clear:
- a bold typeface;
- a selected icon scale of 1;
- a 13sp text size for both states;
- no dynamic icon tinting;
- normal and selected drawables and the tab text;
- no skin tint;
- then build, add the tab, notify, and hook up the pager.

I'll use the builder's and segment's real named methods for each of these. Each call keeps its argument and its position in the sequence, so behaviour stays what the code already intends. I'm not writing a custom tab view or driving the pager by hand. Both would throw away what the library already gives, and the surrounding code clearly expects this builder flow.

The builder is shared by all four tabs, as the existing comment says. Typeface, scale and text size are set only before tab1 and carry into tab2–tab4. Each later tab only changes its drawables and text, and sets the tint and skin flags again. I'll keep that order so the shared settings still come first. Tab1 sets the dynamic-icon-colour flag twice, which is redundant but harmless, so I'll leave it alone. `setupWithViewPager` gets `false`. As I read that flag, the tabs then keep the titles I built instead of taking titles from `PageAdapter`. That matters here because the adapter probably supplies no page titles. I should also check where the tab-building method is called relative to `setupWithViewPager` in `initViews`, to make sure the tabs exist by the time they're needed. `viewPager.setSwipeable(false)` stays as it is, so pages change only through the tabs.

The binding class has to match the ids I put in the annotations, and it also gains an `unbind` that clears the three fields. Other activities and fragments in the project have the same bare `@BindView` and single-letter calls. Examples are `ArticleDetailActivity`, `DatiActivity`, `HomeFrament` and `Tab2Frament`, including `DisplayHelper` replacing the unclear `e_2` helper. Those need the same treatment or the project still won't build. While I'm there, the filter in `Tab2Frament` should load `getDisi()` for type 3. I should also confirm that the layout really defines `tabs`, `pager` and `bannerView` with the matching view types.

For a test, I'd launch `MainActivity` and check three things:
- all three bound fields are non-null;
- the tab segment holds exactly four tabs, in order, with the four Chinese labels;
- selecting each tab moves the pager to that index, while a swipe gesture leaves the page unchanged.

A simple check that the selected tab shows its `_sel` drawable and the others their `_nor` drawable would catch drawables mixed up between tabs.